In the DP card holder's retry tip, the local holding the formatted remaining-attempts message is named `format`. That name says nothing about its contents and reads like the method it comes from. It should get a descriptive name so the code reads clearly, and the tip's text, condition and visibility must stay exactly as they are.

Right now, when `context` is non-null and `retryCount` is below 4, the holder formats `dp_retry_remaining` with `retryCount - 1`. It stores the result in a local called `format`, puts that on `tipText` and makes the tip visible. The name `format` is a poor fit because it echoes `String.format` and does not say the value is the retry message. Renaming it to something like `retryText` fixes that. The expression, the `retryCount < 4` guard and the `context` null check all stay as they are, so nothing should change at runtime. I'm leaving the surrounding comment alone because it still describes the behaviour correctly.

This is a naming cleanup that goes with similar ones in related holders, such as the balance string in the bus holder and the typefaces in the base swing holder. The local is only used on the next line, so it is the only reference to update. No new test is needed. Existing behaviour checks should still pass, for example that retryCount 3 shows 2 and retryCount 4 shows no tip.